The block-kind resolution in ContentTypeResolver is almost impossible to follow. The builder's getters return different fields from the ones their names promise. The private constructor passes them in a scrambled order. The resolver's fields carry yet another set of names. The precedence rules in resolveKind read as if they test flags they never see, and the comments describe the wrong inputs. I want every name along the path to say what it actually holds, and the comments to match. Which kind each combination of builder flags resolves to must not change, since callers depend on it.

To see what resolveKind really does, I traced each builder field through its getter and the positional secondary constructor into a resolver field. A few examples: getHasImage returns hasSvgFlag, getHasSvg returns hasImage, isTech returns hasEventType, and getSystemFlag returns the builder's hasSvg. Those values then land in resolver parameters whose names have nothing to do with them. The resolver's isAgent ends up holding the builder's hasImage. isSystem holds isTechRole, and hasEmoji holds hasEventType. Two layers of mislabelling sit on top of each other, so the names in resolveKind are noise.

Written in terms of the real builder fields, the current rules are as follows. isTechRole or hasEventType gives SYSTEM. Next, hasSvgFlag gives forAgent, unless the message is silent without isEmojiFlag. After that, hasImage, hasSvg, or that leftover silent-without-emoji svg-flag case gives forTech. Then hasEmoji gives forPrivate, agentFlag gives forSystemMessage, and techFlag gives forEmoji. Everything else goes to forText, all keyed on senderName. That behaviour is the contract I keep. Everything I change is about making the source say it.

The alternative the code invites is to fix only the getters and leave the constructor order and field names alone. That would silently reroute flags and change results. So would reordering the constructor without touching the rule bodies. The fix has three parts. Each getter returns the field its name promises. I add a getter for isTechRole, because nothing exposes it under its own name yet. The resolver's parameters get renamed to role, hasImage, isSilent, hasSvgFlag, hasEmoji, isAgent, isTech, isTechRole, isEmoji, hasSvg and hasEventType, and the secondary constructor passes the matching getters in that order. Then I rewrite the conditions in resolveKind with the new names, so each branch tests exactly the builder field it tested before. I also update the comments. The top branch now covers isTechRole and hasEventType, and the svg-flag branch speaks of silent and emoji.

One loose end is the systemFlag field. setSystemFlag writes it, but the old getSystemFlag returned hasSvg, so the resolver never read systemFlag. With corrected names, that getter has no honest role in the constructor, so I drop it. Dropping it keeps today's outcomes exactly. Whether systemFlag should feed into resolution is a separate behavioural question, not part of this rename. I still need to search the project for other callers of getSystemFlag and of the getters whose return values change. Any external caller of getHasImage, getHasSvg, getHasEmoji, isTech, getHasSvgFlag or getHasEventType would now get a different field than before. Each one needs a look so it doesn't inherit a silent behaviour change.

Edge cases follow from the precedence. A message with both isTechRole and hasSvgFlag must still resolve to SYSTEM. A silent message with hasSvgFlag but no isEmojiFlag must still fall into the forTech branch rather than forAgent. hasEmoji must stay below hasImage and hasSvg in priority. The debug logging after the when block stays as it is.

A test should pin the mapping from builder setters to resolveKind results, written before the rename and run after it. It should set each flag on its own and check the kind. It should also cover the overlapping combinations: isTechRole with hasSvgFlag, hasEventType with agentFlag, hasSvgFlag with silent and with and without isEmojiFlag, hasEmoji with hasImage, and agentFlag with techFlag. A case with only systemFlag set should still resolve to forText. If the getters are public, a small check that each returns the value its setter wrote would stop the names drifting again.